Every screen calls SingleLineChart with its own argument names: filterDays, timePeriod, filterOption, chartData, data, formatterType and more. The call sites don't agree with each other. Bring them all onto one consistent set of parameter names so the chart API reads the same everywhere.

In the factor detail card, SingleLineChart currently takes filterDays, chartData, valueFormatterType, idScoreColorLine and idScoreColorOuterCirclePoint. The other screens pass the same concepts under different names, such as timePeriod and filter for the period, data for the line data, and drawableRes or chartDrawableId for the gradient. The chart probably now settles on option, lineData, valueFormatter, gradient and color, along with viewHeight, label, markerView and shouldShowAxis. Here I rename the five arguments and leave every value unchanged: LAST_30_DAYS, the chartData list, SCORE_VALUE_FORMATTER, gradient_yellow and stageBreachSliderStartColor. The only difference is the names.

The renames go further than this file. The digital experience card, the risky asset trend, the financial risk card and MultipleLineChart all need the same treatment. The marker's backgroundColor becomes drawableColor, and the LocalShouldShoeFixedAxis local needs its new lower-case name. Since these are named arguments, the compiler will catch any call site I miss. There is no behaviour change to test for, so a build plus the existing chart test tags, such as tag_factor_detail_graph, should cover it.